In LoadingDialog, the key-listener code uses the single-letter name `l` for the listener parameter and loop variable. It is easy to misread as `1` or `I` and says nothing about what it holds. The name should be descriptive, matching a readability cleanup of listener names elsewhere, with no change in behaviour.

Right now `addOnKeyListener(l: DialogInterface.OnKeyListener)` appends `l` to `keyListeners`. `notifyKeyListeners` loops with `for (l in this.keyListeners)` and calls `l.onKey(dialog, keyCode, event)` on each. The logic is fine. The trouble is only that `l` is hard to tell apart from `1` and `I` in many fonts and carries no meaning. I'm renaming both to `listener`. The same rename is going into HeloLayerController's `addListener` and `removeListener`, so the two stay consistent.

This is a rename only, so the order of notification, the add semantics and the dismiss handling all stay as they are. The one thing to consider is Kotlin named arguments. A caller that wrote `addOnKeyListener(l = ...)` would stop compiling, so I still need a quick search for such call sites. No new test is needed. The existing build and any tests that check key events reach registered listeners should pass unchanged.